The daily weather notification uses one layout whether it is collapsed or expanded. In the shade it should show a compact view, and the full daily view only when the user expands it. The layout should fit the space the system gives it.

In this test the daily notification already gets checked. Its title is the place's address, its text starts with the temperature and a degree sign, and it shows the place and summary. Nothing checks which layout backs the collapsed state and which backs the expanded one. So it is probably built with the full daily layout as its only content view, which is cramped when collapsed. I want the collapsed view to use a compact layout and the expanded view to keep the full one. I don't want to shrink the single layout, because that would lose detail when expanded.

The builder probably needs a compact daily layout bound with the same place and summary data. It should be set as the content view, with the existing layout as the big content view. The test should pin this down by comparing `contentView.getLayoutId()` with `R.layout.notification_daily_compact` and `bigContentView.getLayoutId()` with `R.layout.notification_daily`. It should do this right after the existing daily checks, before the type 0 and type 1 pushes.